The sidebar rows here attach their scroll-into-view behaviour through a helper whose name, `a_2.a`, says nothing about what it does. Anyone reading or changing the "Library" row or the section rows cannot tell that this is the bring-into-view requester modifier. The calls should name the real Compose relocation API, matching the other screens, so the intent is clear and maintenance is easier.

Right now each row's modifier comes from `androidx.compose.foundation.relocation.a_2.a(modifier, action)`. For the "Library" row the requester is `itemRequesters.get(itemIndex)`. The section rows use the requester at the same index, and the comment there notes that this depends on the requester list being as long as `sectionKeys`. The behaviour seems fine, but the entry point's name is unclear. It hides that this is the bring-into-view modifier, which the focus and scroll logic depends on. The same pattern appears in the palette and the sidebar content, so I want all of them to use the same readable names. I'll point both calls at `BringIntoViewRequesterKt.bringIntoViewRequester(modifier, requester)` and keep every argument and flag to `iconTextRow` as it is.

Wrapping the helper locally would only add another layer. Calling the public Compose function directly is plainer and matches the other files. One thing I still need to check: the locals here are typed `Action`, while elsewhere the requesters are cast to `BringIntoViewRequester`. So I have to confirm that what `itemRequesters` holds is accepted by `bringIntoViewRequester`, or fix its element type where the list is built. A test should confirm that focusing each row, including the singleton "Library" entry, still scrolls that row into view, and that the index-to-requester pairing is unchanged.